Reading a message's unique id goes through a getter-style extension function, getUid(), on UiMessage. That reads awkwardly next to the other message fields we use, such as sentTime, senderUserId and content. We want the message uid exposed as a Kotlin property instead, so call sites read as msg.uid. Every place that builds last-message previews or compares message uids, including the conversation fragment, should use the property form. Behaviour must stay the same.

In this file the helpers that build a LastMessage each call msg.getUid() to fill messageUid or senderid. Those helpers are lastMessage (both overloads), lastFriendNtfMessage and lastVoiceMessage. PrivateConversationFragment also compares lastMessage?.messageUid against remove.getUid() when a pop message is removed. Nothing is wrong with the value itself. The function form is just the odd one out among property reads like msg.sentTime and msg.content. Kotlin lets an extension be a val with a getter, so a property is the natural fit for a value with no side effects.

I will replace the function in the im package with an extension property named uid whose getter returns exactly what getUid() returned. Then I will update the imports and call sites: the last-message helpers here, the fragment, and whatever other callers the compiler reports. I could keep getUid() as a deprecated alias to make the move gradual. But the call sites are few and all inside the project, so a clean rename is simpler and leaves no two spellings side by side. One thing needs a check: whether UiMessage or the underlying Rong message already has a member called uid. If it does, the member would win over the extension and quietly change what these calls return.

There is no new logic, so the main check is that everything compiles. A small test should still confirm that msg.uid matches the previous getUid() result for a sample message. Text, voice and friend-notification previews should still carry the same messageUid or senderid, and the fragment's equality check should still clear the preview when the ids match.